A society timeline with more than one page of posts cannot be read to its end. The resident tab and the service-provider tab each show only the first page, so the later posts never appear when the reader scrolls to the bottom. A timeline of 12 posts should show all 12 rows in each tab. The first 10 arrive as a page, and the remaining 2 load once the last row comes into view. Residents and providers need to see every post on the timeline, not just the newest few.

The timeline tests cover single-page timelines and an empty service tab, but nothing checks what happens past the first page. The requirement says the list loads a page of 10 and fetches the rest when the last row shows. I need to pin that down for both fragments, TimelineUserFragment and TimelineServiceFragment. Each has its own recy_feed, and each may have its own paging or scroll-listener code, so a fix in one does not prove the other works. The paging logic in both fragments, and the server's handling of the page parameters for "feeds" and "serviceFeeds", still need a look. That is probably where the fix lands.

For the test, I'd rather not hard-code "scroll once, expect 12". I want a helper that scrolls to the last position and waits to see whether the item count grows. It repeats until a scroll brings nothing new and returns the settled count. This checks that the end is reached and that nothing extra or duplicated turns up. A sloppy paging implementation could refetch page one and show 20 or 22 rows, and the helper would catch that. SignedInUser.waitFor bounds each wait, so if no more rows come the loop ends.

The data is built in a loop: 12 resident posts with feed_id, user_name, block_name and post_msg, and 12 offers with service_provider_name. Both go through the existing timeline(...) helper. I reach the resident tab through the fragment tagged "f0" and the service tab through serviceTab(feed). Each time I wait for the first children before scrolling.

Checking the count alone is not enough. The twelfth row has to be the twelfth post. So I read the view holder at position 11. In the resident tab its itemView text should be "Asha (A-101)\nPost 12". In the service tab tv_sp_name should read "Provider 12". That catches order mix-ups or a last page that is appended wrongly.